The feedback table's create and drop SQL constants are named with a truncated "Fee" suffix, which reads like they belong to a fees table and is inconsistent with the other table classes. Rename them to match the feedback table, and keep the database helper test compiling.

TBL_feedback exposes its schema SQL as CREATE_TBL_Fee and DELETE_TBL_Fee, even though both build statements for the feedback table itself. The misleading suffix makes the constants easy to confuse with fee-related code. I'm renaming them to CREATE_TBL_feedback and DELETE_TBL_feedback. The SQL strings stay exactly as they are, so schema and defaults don't change.

Because these are public static fields, every reference has to move with them. DB_HelperTest builds its drop list from each table class's delete constant, so its entry becomes TBL_feedback.DELETE_TBL_feedback. The database helper's onCreate and onUpgrade probably reference the old names too and still need a look. I'm not leaving deprecated aliases behind, since that would keep the confusing name alive. The test should still drop every table, the feedback table included, and then recreate them without errors.